The game-server job tests carry "Job N" numbers in their class javadocs, method names and comments, such as job36DreamEvents. Those numbers mean nothing to a reader. Tests should be named and described by the behaviour they check, so that reports and the code read clearly on their own.

The dream event test has the class javadoc "Job 36: the dream story event." and a method named job36DreamEvents. Its opening comment also starts with "Job 36:". The number is a label that says nothing about what is being tested, and the same pattern runs across the other job tests: LianXuJobTest, PrayJobTest, CacheSweepJobTest and others. I rename each method to its behaviour part, here dreamEvents, and drop the "Job N:" prefix from the javadoc and comments. I keep the rest of the description word for word, so what the test checks stays documented.

I keep the class names with their "JobTest" suffix, because renaming classes would touch files and build configuration for little gain. The edit has to be applied uniformly across all the job tests. That includes string literals that embed the number, such as the activity name "job134" in ActivityLifecycleJobTest. The test logic, ids and assertions stay unchanged, so the existing tests should pass exactly as before.